The audio detail screen leaks and misbehaves over its lifecycle. The progress-updating thread can miss a stop request, or keep running after the screen stops. A second broadcast receiver stays registered after the screen is torn down. Starting playback before the media service binds can leave several polling timers running at once. All three should be cleaned up reliably so no stray work or receivers outlive the screen.

Right now `run()` sets `progressRunning = true` itself on the background thread and loops while the flag is true, and the flag is a plain boolean. Two problems follow. The UI thread clears the flag to stop the loop, but without `volatile` the worker may never see that write. Also, because the worker sets the flag only once it starts, a stop that happens before the thread is scheduled gets overwritten, and the loop runs on anyway. So I'll make the field `volatile` and set it to true in `onStart()` before starting the thread, which makes a later stop final. The clearing spot probably lives in `onStop` or `onDestroy`, and I still need to check that it runs after `onStart` in every path.

In the teardown block, `detailAudioReceiver` is unregistered from `localBroadcast`, but `topicReceiver` is not, so it leaks. I'll unregister it in the same place, before `localBroadcast` is nulled, guarded by a null check. Where a playlist is started before `mediaBinder` exists, each call makes a new `pollTimer` and drops the old one while it keeps polling. I'll cancel any existing timer first. A test should check that stopping the screen ends the loop, that no receiver stays registered after destroy, and that repeated starts before binding leave only one live timer.